The education part of the experience/education edit screen does not line up with the education model and the remove request. The fragment reads and writes `educationId`, but those classes call the identifier `id`, and the shared education adapters now hold typed lists. The screen should build again and keep its behaviour: stored rows show as verified, removing a row sends the right record id, a cleared row goes back to "unsaved", and uploaded rows pick up their new record id. This matters because the profile-editing flow cannot ship while this screen is out of step.

The fragment uses the education identifier in four places. The verification loop over `combinedResponse.educationsArrayList` marks any row with a nonzero id as verified and leaves rows with id 0 as they are. The remove flow copies the row's id into an `EducationRemoveRequest` along with `currentClinicId`. After a removal it resets the row's fields, `isVerified` and the id to 0. After an upload it writes `uploadResponses[j].recordId` into the matching row. All four use `educationId`. The model classes appear to name this field `id`, so I will rename the property at each use. I still need to check `Educations` and `EducationRemoveRequest` to confirm that. I am not adding an `educationId` alias on the models, because that would give the same value two names and invite drift.

The other change is in the two places where `topEducationAdapter.educations` gets a fresh copy of the edit list. The adapters now declare `ArrayList<Educations>` for `educations`, though other lists such as `degrees` and `institutes` stay raw. I will give the copy an explicit `ArrayList<Educations>(...)` so the element type is stated and does not depend on inference against the typed field. The copy still has to be a separate list, as the comment says, so that removals from the edit list do not show in the top list until the next refresh.

Edge cases stay as they are. The loop still guards against a null list or a null row before reading the id. Id 0 still means "not stored". List and view updates still run on Main. Any other place that reads `educationId`, such as the MRN verification screen, probably needs the same rename, so I will search for it. Tests should check four things:
- a row with a nonzero id becomes verified and a row with id 0 keeps its flag;
- the remove request carries the row's id and the clinic id;
- a removed row ends with id 0 and unverified;
- an uploaded row gets `recordId` as its id, and the top list is a distinct copy.